Many of the small function objects that build semantics for Compose nodes cast their argument to our own ComposeCallback type before setting the test tag, content description, string value and similar properties. What Compose passes to a semantics block is its own semantics receiver interface, so these lambdas are typed against the wrong thing. I want every semantics-building case typed against Compose's receiver interface. The casts should then match what is actually passed, and the Semantics helpers and node overrides should all agree on one receiver type. Behaviour should otherwise stay exactly as it is.

SqlTask is a Function1 that switches on a byte kind. Most of its cases are semantics blocks. In cases 0 through 4, 10 through 12, 15 through 21 and 23, it casts obj to ComposeCallback and passes it to a helper on Semantics: setStringValue, setIntValue, setTestTag, setContentDescription or setIntOption, always with workSpecId. Case 2 also reads ComposeConstants.pageKey and Semantics.keys. The default case calls setProperty with ComposeConstants.contentKey directly on the receiver. The other cases do different work, such as returning workSpecId for an Integer argument or comparing a pair's first element, and they have nothing to do with semantics.

The problem is the declared type. ComposeCallback is our own name, but the object that arrives in a semantics lambda is created by Compose, and Compose types it as its semantics receiver interface. The cast should name that interface. The same pattern appears in SelectorFunction, OpcodeDispatcher, ValueConverter, ActionDispatcher3, MultiActionFunction, PopupLayoutAction and SelectionUpdater. It also appears in the overrides TriStateToggleNode.applySemantics and AutofillFieldPresenter.populateAutofillTree. So this is a sweep across the project, not a fix to one class. ActionDispatcher3 case 4 has the same issue with a layout placement scope typed as a local ActionHolder, and it belongs in the same sweep.

I could keep ComposeCallback and turn it into a subinterface, or wrap the real receiver in an adapter. Neither fits. We don't construct the object Compose hands us, so we can't make it implement our type. An adapter would also allocate on every semantics pass just to forward calls. Importing the library interface and casting to it directly is simpler and matches what arrives. I'll keep the local variable names, composeCallback through composeCallback17, so the change stays a pure type substitution and the switch bodies don't move. The names are now slightly misleading, but renaming them is churn I'd rather do separately.

The rest of each case stays unchanged. The getClass() calls that act as null checks remain. Case 3 still only acts when workSpecId is non-null, and every semantics case still returns UnitValue.INSTANCE. The helper signatures on Semantics need a look: setTestTag, setStringValue, setIntValue, setIntOption and setContentDescription, plus apply, applySemantics and b used elsewhere. They have to accept the library receiver, or these calls won't compile. The same goes for the abstract applySemantics on SemanticsNodeBase and populateAutofillTree on SemanticsProvider, whose overrides now take the new type. I also need to check that the default case's setProperty call resolves against the interface, since AutofillFieldPresenter sets properties through set. Any remaining reference to ComposeCallback elsewhere probably has to move too, so the old type can eventually go.

The type for each kind is still fixed by the cast. Passing something that isn't a semantics receiver to one of these cases still throws ClassCastException, as SelectorFunction's doc comment describes for that class. I'm not changing that contract. The non-semantic kinds in SqlTask must behave exactly as before.

A test should build a real semantics configuration, which implements the receiver interface, and invoke SqlTask for several semantic kinds. It should check that the test tag is set for kinds like 4 and 12, the content description for 11, and the string value for 0. For case 1 it should check that both the int value of 1 and the string value are present. For case 3 it should confirm nothing is written when workSpecId is null. It should also check that a non-semantic kind such as the Integer case still returns workSpecId unchanged.